Indicator and renderer classes across the chart code extend a base class with the unclear name IndicatorBase2. I want every subclass, and the listener interface that accepts renderers, to use the plain IndicatorBase name consistently. That keeps the hierarchy readable and avoids confusion over which base to extend.

Right now VolumeProfileIndicator imports app.chart.indicator.IndicatorBase2 and extends it. The same holds for many siblings: StepIndicator, Ribbon, KagiIndicator, BandIndicator and the abstract renderers BarRenderer, LineSeriesRenderer, RangeBarRenderer and BarSeriesRenderer. RendererListener.attachRenderer also takes an IndicatorBase2. The trailing "2" tells a reader nothing, so the goal is a single base type called IndicatorBase. In this file that means switching the import and the extends clause and nothing else. The fields, the volume-profile logic and the class comment stay as they are.

This is a rename, not a rewrite. So I change the references everywhere, including the attachRenderer signature, and leave no alias behind. Otherwise both names would linger. I still need to check that no separate, different IndicatorBase already exists in that package, because a clash there would change behaviour silently. Files I haven't touched yet may still reference the old name. A full build that finds no remaining IndicatorBase2 references is the real check, and existing rendering tests should pass unchanged.